When the class-exam screen opens without a "CLASS_LIST" extra, the list backing the adapter stays null. Adding rows, refreshing, or returning the selection can then crash or hand back nothing usable. The screen should instead start with an empty list and work normally.

Right now initData reads the "CLASS_LIST" extra into mHaveChecklist. Only when that is non-null does it fill mList and set mBackupList to a deep copy of it. With no extra, mBackupList stays null, and mBackupList is the list the adapter holds and the one returned to the caller. Per the comment, the adapter keeps that same list object and rows are appended to it, so the null probably surfaces as a NullPointerException on the first add or on return. I'll give mBackupList a fresh empty ArrayList in an else branch. I won't guard every use with a null check, because the adapter depends on keeping one stable list instance.

mHaveChecklist itself stays null when the extra is absent. I still need to check whether anything reads it later without a null check. I'll also update the comment to match the new behaviour. A test should launch the screen without the extra and confirm the adapter's list is empty but not null. It should then add a row, call notifyDataSetChanged, and confirm the returned list contains only that row.